The C-Roll adjust sheet still refers to some resources by bare integer IDs. The "nothing" movement option gets its label from a numeric string ID, and the continue button is matched in the click handler by a numeric view ID. These numbers are tied to one generated resource table. If resources are added or removed, the label can silently show the wrong text, or the continue button can stop dismissing the sheet. Both spots should refer to their resources by name, as other screens now do, so the sheet keeps working when the resource table changes.

Today the sheet builds its list of `CRollStyle` entries from hard-coded integers. There is one string ID and one drawable ID per entry, plus the `CRollParams` and a `MovementType`. The first entry is the `NONE_MOVEMENT` option, and its label comes from `context.getString(2131952227)`. In `onClick`, the view's ID is boxed into an `Integer`. A match on `2131365730` dismisses the sheet, and a match on `2131363527` cancels it. Nothing in the code says which resource any of these numbers means. A reader has to look each one up, and the compiler cannot check that they still point where they should.

The risk is that a number stays put while the generated resource table moves under it. If a string or view is added anywhere in the app, the value behind a name can shift. A literal would then resolve to some other string, or to nothing. For the label, that means wrong text on the first chip. For the click handler, it is worse and harder to spot: the continue tap would fall through both branches and do nothing. A named `R` reference tracks the resource wherever it lands, so I want these two spots to use `R.string.common_nothing` and `R.id.tvContinue`. That needs an import of `com.zalnodex.daycam.R`, which this file does not have yet.

I am keeping the scope to these two references and not converting every literal in the file. The other strings and drawables in the style array, and the cancel ID `2131363527`, still need their names confirmed. The same kind of migration is going on across other screens a few references at a time: album media, profile identity, save-media chooser, stories and the feature album dialog. Doing it piecemeal keeps each step easy to check. Before I swap anything, I have to confirm that the named resource really is the one the literal pointed to. A wrong name here would introduce exactly the bug I am trying to prevent.

One thing I checked is whether a named ID is safe in this position. `R.id` fields are not always compile-time constants, so they cannot serve as `switch` case labels. Here the handler uses `if`/`else` with `==`, so that is not a concern. The `viewId != null` guard comes before the comparison, so unboxing the `Integer` against an `int` field cannot throw. The order of the two checks stays the same: continue dismisses first, and everything else falls to the cancel check.

Behaviour should not change at all. The style list keeps its order and its `CRollParams` values. As the nearby comment notes, the `NONE_MOVEMENT` entry's params are never sent, because `onItemClick` sends the default instance for it. I am not touching the odd-looking params, such as the move entries whose `from` and `to` are equal. That would be a separate question, and this change should stay a pure reference swap.

A test should pin down three things. The first item in the style adapter has the label from the "nothing" string and the `NONE_MOVEMENT` type. Calling `onClick` with a view whose ID is `R.id.tvContinue` dismisses the sheet. A view with the cancel ID still cancels it. A null view should do neither, and that is worth asserting so the null guard stays covered.